In Panel, the parameter and local in setPath are named pnSize and size, and neither name says what it holds. One is the number of path dashes asked for and the other is how many actually get made visible. I want clearer names so this progress logic is easier to follow, with no change in behaviour.

Right now setPath(int pnSize) works out a local called size. If pnSize is below pathImage.size it uses pnSize, and otherwise it uses pathImage.size - 5. It then makes the first size dashes visible and never hides any. Nothing is broken. The trouble is that "size" is also the name of pathImage.size, so anyone reading has to keep checking which size is meant, and "pnSize" is an unclear name. I'll rename the parameter to count and the local to visibleCount, and update the Javadoc so it refers to count.

I'm choosing not to restructure anything, for example by turning the branch into a Math.min-style expression. I also won't touch the odd 5-short clamp or the way a path with fewer than 5 dashes gives a negative bound and shows nothing once count reaches the path size. The doc describes those behaviours, and this should stay a rename only. Callers pass the argument by position, so they don't need to change. The existing expectations still apply: 96 dashes with an oversized count gives 91 visible, and dashes that are already visible stay visible.